The ticket-audit mappers no longer build against the offline cache. The cache now hands back audit rows as TicketAuditDetail: the audit entity joined with the ticket's serial numbers and status and the creator's name. The audit entity also stores its creator as createdByUserId. The mappers still expect the old row type and the old createdBy column. Audit lists and paged audit summaries should map cleanly from the new cache rows into Ticket2 and TicketAudit again. The domain model's createdBy must keep its current meaning, so nothing above the cache layer has to change.

Right now these mappers move a TicketAuditEntity to and from the DTO and the TicketAudit model through a createdBy field. rowToSummary takes a CachedTicketEntry and reads row.ticket, itemCount, totalActual, highestInsurance and totalDeflected. The cache side has moved on. The DAO's observeAuditSummaries already returns Flow<List<TicketAuditDetail>>, and its queries select ta.* plus serial_number, tentative_serial_number, ticket_status and created_by_name, joining on ta.created_by_user_id. So the entity's creator column is createdByUserId, and the summary row is a detail with an entity and those four joined columns. The old type and field names simply don't resolve.

I'm keeping the rename at the entity boundary only. dtoToEntity and modelToEntity write dto.createdBy or audit.createdBy into createdByUserId, and entityToModel reads it back into createdBy. That leaves TicketAudit and the DTO untouched. rowToSummary stays a top-level function taking a TicketAuditDetail, because both collectors reference it directly and PagingMapCollector passes ::rowToSummary. I need to swap CachedTicketEntry for TicketAuditDetail in CacheListCollector and PagingMapCollector. TicketListFlow's upstream has to become a flow of detail rows, since it feeds CacheListCollector. The repository has to go through the new DAO and id-wrapper signatures.

The awkward part is the Ticket2 mapping. Its field names (itemCount, totalActual, highestInsurance, totalDeflected) don't obviously fit serialNumber, tentativeSerialNumber, ticketStatus and createdByName, and that still needs a look against Ticket2. The joins are LEFT JOINs, so those columns can probably be null, and the Ticket2 fields must accept that. A test should round-trip a DTO and a model through the entity and check that createdBy survives. It should also pin down which detail column ends up in which Ticket2 field, including when the joined columns are null.